The radio player activity has several variable names that misdescribe what they hold, which makes the permission, sharing and playback code easy to misread and risky to change. A field named like a title resource id actually holds the accent colour. A field called "type" holds a playlist position. A flag called "isShuffle" is true in sequential mode. Other locals carry vague or wrong names. Please rename these so each name matches its content, without changing any behaviour, stored preference keys or how the screen works for users.

Reading the activity, I keep getting misled by names. The field `fallbackTitleId` starts at -1, and onCreate fills it from `AppUtils.getAccentColor(this)` only while it is still -1. So it is a colour value, not a title resource id. It is then passed as the second argument to `AppUtils.getAppName` when building the "listening to" share text. I'm renaming it to `defaultColor` so the name matches what is stored. That leaves the getAppName calls receiving the accent colour. Whether that is really the argument getAppName expects still needs a look, but that is a behaviour question and this pass changes no behaviour.

The ringtone permission flow has the same kind of problem. `permissionType` already carries a comment saying it holds the playlist position of the pending ringtone request, not a type. Rather than keep a comment that apologises for the name, I'll rename it to `permissionItemPosition` and cut the comment down to what the value means, with -1 for nothing pending. It is set or reset in requestWriteSettingsPermission and its dialog callbacks, in setRingtoneWhenPermitted and its rationale dialog, in onActivityResult for request 50, and in onRequestPermissionsResult for codes 1 to 3, where it is passed to setAsRingtone. Every one of those places has to change together. The field is private, so the rename stays inside this class. `permissionRequestCode` keeps its name because it really does hold the request code.

The shuffle toggle is the case most likely to cause a real mistake later. `isShuffle` is true when `getPlaybackMode()` equals `SEQUENTIAL`, and in that branch the code switches to SHUFFLE. The logic is right but the name says the opposite, so I'll call it `isSequential`. That makes the branch read naturally without flipping any condition.

The rest are local clarity fixes. In savePlaybackState and the restore path, `currentList` becomes `listIndex`, matching the "listIndex" preference key it is written to and read from. The key string itself stays the same, so scroll positions saved earlier still restore. In the item action handler, `html` becomes `shareText`, because it is put into a text/plain send intent and never holds markup. `podcastUid` becomes `requestCode`, since its only use is as the request code for `PendingIntent.getService`. The three BroadcastReceiver `onReceive` methods get `context` instead of `arg0`, and the playlist expander local `b` becomes `expander`.

The edge cases are all about shadowing and scope. The new local `requestCode` sits inside the item-action method, so I need to check that this method has no parameter or field named `requestCode` that would then be hidden or cause a compile error. Similarly, naming the receiver parameter `context` could hide an outer field of that name in the enclosing activity. The receivers' bodies don't read the parameter in the parts I'm touching, but that still needs a look. Since the field `defaultColor` is package-private rather than private, I also want to confirm that nothing else in the package reads `fallbackTitleId`.

No behaviour should change, so tests should pin down that things stay the same rather than anything new. A ringtone request that goes through the write-settings screen or the storage permission prompt should still apply to the same playlist item. Tapping the shuffle indicator should still switch sequential to shuffle and back, with the same toasts. Sharing with empty metadata should still fall back to the "listening to" text. The list should still restore its saved scroll position after the activity is recreated.